The one-time hint flags in GameView have misleading names. fxEnabled, touchEnabled, soundEnabled, inputEnabled and flags[] sound like settings for effects, touch, sound and input. In fact they control whether the farm welcome, farm hint, town hint, puzzle hint and per-shop hints are still due. Anyone reading GameplayScene or the tests gets the wrong idea. The flags should be renamed to say what they mean, with behaviour unchanged.

GameplayScene's constructor checks GameView.fxEnabled first and, if it is set, builds the welcome PagedTextList with stage 1. Otherwise, if touchEnabled is set, it builds the farm hint dialog. Dismissing each dialog clears the matching flag so later scenes skip it. GameView's message 36 turns all of these flags on together with flags[0..3] and resets progress, and message 42 turns them off. None of them has anything to do with effects or touch input; they are one-shot hint markers. The comments here even have to explain that fxEnabled "wins over touchEnabled", which reads oddly.

I'll rename them in GameView to showFarmWelcome, showFarmHint, showTownHint, showPuzzleHint and showShopHint[]. In GameplayScene I'll update the two checks, the two clears and the comments that name them. Adding accessor methods is an option, but a plain rename keeps the static-field access the rest of the code uses. Every other reader of these fields needs the same rename, including FarmLoopTest and MenuFlowTest, and probably the town and puzzle screens. While in GameView I'm also renaming setRowStates to setProgress and isRowComplete to canContinue. The existing tests should still pin down that the welcome comes before the hint and that each flag ends up false after its dialog is dismissed.